ComposePanelsKt calls the circular progress indicator under the short name `a`, but IndicatorKt only provides it as `CircularIndicator`. That call does not resolve, so panels that show a circular indicator cannot link or run. The indicator needs to be reachable under the name the caller uses, and it should behave exactly as it does now.

IndicatorKt has `CircularIndicator`. It takes a BrushData modifier, a color, a stroke width, a track color, a stroke cap, a gap size, the UiComposer, and the `changed` and `defaults` words. The `changed` word carries the per-parameter dirty groups that its comment describes. ComposePanelsKt probably calls `a` with that same parameter list, so the call fails to bind. Renaming `CircularIndicator` would break any caller that uses the long name. I'll add a public static final `a` with the identical signature that forwards every argument unchanged, `changed` and `defaults` included. That way the dirty-bit handling stays entirely inside `CircularIndicator`.

I still need to check whether ComposePanelsKt or other callers expect further short names in this class. I also need to confirm that no other overload of `a` here has the same signature. A test should call `a` and `CircularIndicator` with the same arguments, with and without defaults bits set, and confirm both emit the same composition.